The screens that fetch a view model out of the model store each use their own provider class. SelectExamActivity uses one called DataSeries, a name that says nothing about what it does. I want every screen to use one clearly named provider. That makes the lookup-or-create step easy to find and easy to trust.

Right now SelectExamActivity builds a DataSeries from the model store, the default factory and the default extras, then looks up ExamSelectionViewModel keyed by its qualified class name. ResultHistoryActivity and LeaderboardActivity do the same with DataSeries. ChallengeActivity and ChallengeScoreboardActivity use a separate ViewModelProvider. So two differently named classes serve the same purpose. A single ModelProvider with a small ViewModelFactory replaces both. It returns the stored model when it is an instance of the requested class; otherwise it creates one through the factory with a copy of the extras and stores it.

In this file only the import, the declared type and the constructed class change. The constructor arguments and the qualified-name key stay the same. I still need to check that the later call on viewModelProvider matches one of get, getModel or p. I also need to confirm that DataSeries and ViewModelProvider have no remaining users. A test should pin down that a second get with the same key returns the same instance, and that a stored object of the wrong class gets replaced.